The My files screen has tests for previewing an upload and for reaching a file among the favourites, but none for dropping a file from a list. A user can long-press an upload in "My upload" to delete it, after confirming a "Delete this file?" prompt, and can long-press a download in "My download" to remove it. Neither path is covered today. Breakage in either one, whether the menu, the confirm, the server-side removal or a stale list, would go unnoticed. A test is wanted that does both. It should check that the file leaves the open list, stays gone when the list is reopened, and that the file the user keeps is still listed.

MyFileActivityTest already drives the My files screen against an in-process ServerMain. It seeds Alice's uploads through an uploads() helper, opens MyFileActivity, clicks a button such as myfile_collection, and picks up the FileShareActivity it starts through getNextStartedActivity. Nothing exercises the long-press menu on a file row. Nothing seeds downloads either, so "My download" would probably be empty.

For the download side I want the store to hold download records for plan.pdf and notes.txt. I take their fileIds from messages m9 and m10 with Store.str, so the test doesn't hard-code ids, and add a row to "downloads" for person p1. After that, one scenario covers both lists. I delete budget.xlsx from uploads and remove notes.txt from downloads, and plan.pdf serves as the kept file in each. Waiting for the kept file first tells me the list has loaded. That way the later absence check isn't passing on an empty screen.

The two flows share their shape, so I write a helper for it. It opens the list, long-presses the row (via ChatSettingActivityTest.row on fileListView), and finds the action by text in the latest popup window's content view. Only Delete asks for confirmation. For it I wait for the "Delete this file?" dialog, since the click arrives only after the press has shown, and then touch the positive button. I then wait for the file to leave the open list's text. Finally I reopen the list from MyFileActivity and assert that the file is still absent, which proves the removal reached the server rather than only the adapter. Opening a list is its own small helper because it happens twice per flow.

The long press itself is the fragile part. SignedIn.touch holds for only the long-press timeout plus 100 ms. A ListView begins its long-press countdown only after the tap timeout elapses, so a held touch on a list row can lift too early and become a plain click. I extend the held duration in touch to tap timeout plus long-press timeout plus 100, and update its doc comment to say why. Plain taps keep their 50 ms. Other callers of touch with held true will hold longer, which should be harmless, but they deserve a rerun.

The test should pin down several things. The right menu label appears for each list. Delete needs the confirm and Remove does not. The dropped file vanishes both live and after reopening. The other file survives. Imports for AlertDialog, DialogInterface, View, ArrayList and Store come along with it.